The list screen and the page element call the shared view-binding helper in different ways: one passes a type argument, the other casts the result. The helper's call style is changing, and every element that reuses a creator-supplied view should call it the same, consistent way.

Right now `ZCanvasListScreen.createView` calls `CanvasUtils.bind<CanvasListScreenBinding>` with the view from `context.creator?.getView(parentViewGroup, this)`, and falls back to `CanvasListScreenBinding.inflate` without attaching to the parent when that yields null. `ZCanvasPage` already casts the helper's result instead of passing a type. I am turning `bind` into an extension called on the nullable view, imported from `CanvasUtils`. The list screen then casts with `as CanvasListScreenBinding?`, matching the page, so the generic call form is no longer used in either file. The nullable receiver and nullable cast keep the elvis fallback working when the creator is absent or returns null.

One risk: `as` throws if the helper returns a binding of another type. Whether the generic form was more lenient needs a look at the helper. Other elements probably call `bind` too and need the same update. Tests should check both the reuse path and the inflate fallback.